Three constants in ViewIds have names that don't match the resource IDs they point to: fontSpinner, spacingBar and spacingLabel. The names make it harder to see which view is meant. Each constant should be named after its resource ID, like the other entries in the object, so lookups in the settings binding are easy to follow.

Most constants in ViewIds already mirror their resource IDs in camel case. For example, verticalMarginSeekBar maps to vertical_margin_seek_bar and pageIndicatorText to page_indicator_text. Three do not. fontSpinner points at font_family_spinner, spacingBar at line_spacing_seek_bar and spacingLabel at line_spacing_value. I am renaming them to fontFamilySpinner, lineSpacingSeekBar and lineSpacingValue. The R.id values stay the same, so the runtime behaviour does not change.

Because these are compile-time constants, every caller has to switch to the new names. SettingsPanelBinding uses ViewIds.fontSpinner and ViewIds.spacingBar, and at the same time I am renaming its locals (themeSpinner, checkBox, brightnessBar and others) to match their IDs. Other references, especially to spacingLabel, probably exist and still need a search. A build is the real check: any caller I miss fails to compile. A binding test that inflates the panel and looks up each view would confirm the mapping is unchanged.